In the workspace dialog, the Update button can be enabled while the workspace name fails validation, so a user can submit a name the dialog itself flags as invalid. Update should act as the dialog's confirm action and stay disabled while the name has validation errors.

Today `updateButton` is built with plain `createButton`, so nothing in the validation setup controls it. `updateButtonStates` computes `i` from the Create rules: a non-blank name and, with multi-service, at least one connection. It sets `createButton` from `i`, and whenever `i != 0` it calls `updateButton.setDisable(false)`. Only the Update handler ever disables Update. So once the Create rules pass, Update becomes clickable even if the name's validator reports an error.

I'll build the button with `createButton2` instead, which I expect registers it as the dialog's OK so that the name's validation disables it. I still need to confirm that behaviour in `ValidatedDialog`. That alone is not enough, because `updateButtonStates` would switch it back on. So when `i != 0` I'll use `setDisable(hasErrors())`. When `i == 0` I leave Update untouched, as it is now. The MWException path that re-enables the buttons probably needs a look too, so it doesn't bypass `hasErrors`.

This relies on `requireField` now adding its check through `addValidation`. That way, a later name validation on the same field is AND-ed with the required check instead of silently replacing it.

Tests should cover three cases. With a non-blank name that fails validation, Update stays disabled after a state refresh. With a valid name, Update is enabled. With a blank name, Create stays disabled.